The promotion page's sale-page model does not carry the data the promotion page needs when it lists and adds items. It lacks each page's promotion prices, the SKU to add to the basket, whether it is sold out and what a sold-out page offers, and its rank in the promotion. Today the page cannot show promotion pricing, sold-out states or rank icons, and it cannot add a single-SKU page straight to the basket. The model needs to hold these values as the response delivers them.

The SalePage model today holds the page id, titles, price display, the coming-soon flag, display tags and a nullable map of metafields. It has nothing about promotions. The promotion page is being reworked around a basket of PromotionEngineCalculateSalePage lines, keyed by sale page, SKU and the items that come with it and carrying a promotionPriceList. To list sale pages and add them to that basket, it needs the same information per listed page. I'll add private fields with getters: a nullable List<PricePromotionResponse> promotionPriceList for the promotion price rules, a long saleProductSKUId for pages that have one SKU, a boolean isSoldOut, a nullable String soldOutActionType, and an int rank.

I'll keep this class as plain fields with getters, like its existing members, and not switch it to another form. These are values read from the response, not computed. The list and the action type can be absent, so both stay @Nullable. Callers must handle null rather than assume an empty list. soldOutActionType stays a String holding SoldOutActionType's values, not an enum, probably so an unknown value from the server cannot break parsing. Rank 0 means no icon, and 1 to 9 show one. I'll note that in the getter's doc so the UI applies it. The sold-out getter is getIsSoldOut, which keeps the field name visible. A test should confirm that a sale page payload fills these fields and that missing ones come through as null or 0.